When the max-alarm-count notification guide opens without a max alarm count, it tells the user the limit is 0 alarms. That is misleading. The message should fall back to the 1500 limit whenever the count is absent, and not only when there are no arguments at all.

In the MAX_ALARM_COUNT branch, the message is built with arguments?.getInt("max_alarm_count") ?: 1500. The elvis fallback only applies when arguments itself is null. When the bundle exists but the key is missing or holds null, getInt quietly returns 0, so the sheet says the limit is 0. The existing comment even records this, saying a null maxAlarmCount shows 0. The cause is the one-argument getInt, which defaults to 0 and never yields null, so the elvis operator never sees a null.

I'll switch to the getInt overload that takes a default and pass 1500, keeping ?: 1500 for the null-arguments case. That is simpler than checking containsKey first, and it covers a missing key and a null value the same way. I'll update the comment to match. A test should pin three cases: arguments absent shows 1500, key missing or null shows 1500, and a real value shows that value.